Some names in the NDK receiver and the constants class are misspelled or unclear, and they make the code harder to read and search. The interstitial ad constant is spelled "APDMOB", the receiver's SD-card folder field has a vague "Temp" name, and a section comment says "Shooping". Correct these names so they read clearly. The string values and runtime behaviour must stay exactly as they are.

The receiver stores the SD-card folder path in FilePathTemp. It builds that path from "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME and calls mkdirs on a local File named folderTemp. The image save later writes its file into that folder. Nothing about the folder is temporary, so "Temp" misleads, and the field name is not in usual Java lowerCamelCase. I am renaming it to folderPath and the local to folder. I am not changing the path, the log tag, the log text prefix, or the save logic. In showAD the interstitial branch compares params against AppsConsts.LOAD_APDMOB_INTER, and the "APDMOB" spelling is plainly a typo for ADMOB.

I am renaming the constant itself to LOAD_ADMOB_INTER and keeping its value "loadAdmobInter". This matters because the native side sends that string, and equalsIgnoreCase matches on the value, not on the Java name. Keeping a deprecated alias would keep the typo alive, and the constant is probably used only here. I still need to grep the project for LOAD_APDMOB_INTER and FilePathTemp to be sure no other class breaks. Fixing the "Shooping" comment touches only a comment. A test should check that "loadAdmobInter" still triggers AdMobInterstitial and that saves still land in the same folder.